The view binding for the search field does not compile. It looks up its layout and child views through names on `androidx.annotation.IdRes` and `androidx.annotation.LayoutRes`. Those are annotation types and hold no resource values, so `searchField`, `barrier`, `leftIcon` and the other names resolve to nothing. The binding should inflate the real search field layout and find its barrier, spacer, two icons, input and divider by the app's generated resource IDs. The existing behaviour must stay the same: the order of the checks, the "Missing required view" errors, and which views are kept. The sibling bindings in this package have the same problem and need the same fix.

Right now `SearchFieldBinding.inflate` calls `inflater.inflate(LayoutRes.searchField, parent)`. It then runs `ViewBindings.findChildViewById(parent, IdRes.x)` for barrier, space, leftIcon, rightIcon, input and divider, in that order. Each failed lookup throws a `NullPointerException` whose message comes from `getResources().getResourceName(IdRes.x)`. The control flow is fine. The problem is that both imported types are androidx annotations. They declare no static fields, so none of these references can compile, and no integer ID ever reaches the inflater or the lookups.

The real values live in the application's generated `R` class. That class is in `pl.normerix.app`, not in this binding package, so it needs an explicit import. The layout reference becomes `R.layout.search_field`, because layout resources are named after their file in lowercase snake case. The view IDs keep their camelCase names: `R.id.barrier`, `R.id.space`, `R.id.leftIcon`, `R.id.rightIcon`, `R.id.input`, `R.id.divider`. Once nothing uses the two annotation imports, I drop them.

The code suggests one alternative: write my own holder classes named like `IdRes` and `LayoutRes` with hard-coded integers. I reject it. Resource IDs are assigned at build time, so copied constants would drift from the real ones, and `getResourceName` would then report the wrong name or fail. Pointing straight at `R` keeps the IDs and the error text correct on every build.

Nothing else about the method should change. Inflation still attaches to `parent`, so lookups still search the parent's existing children, and a view that is already there with a matching ID may be found first. That is more likely now that IDs such as `space` are shared across several layouts as one `R.id.space` value. The barrier and spacer are still checked before the kept views. When several views are missing, the error still names the first one in that order. `divider` stays typed as plain `View`, and the constructor still receives only parent, leftIcon, rightIcon, input and divider. The same swap is needed in `PlayButtonBinding`, `SpacerTextBinding`, `PriledexLogoBinding` and `HorizontalScrollBinding`. Any other bindings in the package probably need it too. I still need to confirm that `search_field` and each of these IDs actually exist in the `pl.normerix.app` resources. If one is missing or spelled differently, the build fails at that reference.

A test should inflate into an empty `FrameLayout` and check that all four kept fields are non-null and that `getRoot()` is the parent itself. It should also cover the error path. One way is a trimmed test layout. When both the barrier and a later view are missing, the message should name `barrier`, proving the check order holds. Finally, the message should contain the resolved resource name, which shows the real ID reached `getResourceName`.